The label on each gift card in the "My cards" screen, "Gift card balance: N", is long and repeats what the card already shows. The label should read just "Balance: N". The card tests must then look for the new text. If they are not updated, they wait on text that no longer appears and fail.

The end-to-end test for cards still expects the old wording. The start() helper waits up to 30 ticks for "2775 000 000" and "Gift card balance: 1". The binding test waits for "Gift card balance: 5" and "Gift card balance: 1". It also taps the row after "Gift card balance: 5" in edit mode. Its final check is that the card is gone from the binding list and "Gift card balance: 5" is no longer seen. Once the UI shows "Balance: N", all of these time out or fail.

I'm changing only the matched strings to "Balance: 1" and "Balance: 5". The flow, timeouts and the list check for "12345678901232" stay the same. Matching on "Balance:" is shorter, so I should probably check that nothing else on those screens shows a similar "Balance:" string that could match by mistake. The string resources that render the label change elsewhere. The promotions test also changes now: it waits for the offer chip's "Discount" tag.